The timeline job tests cover posting a moment and replying to one, but nothing checks a moment whose share range is limited to one department. We need a test that posts a moment limited to the Sales department, picked in the department tree, and then confirms from the server side that a member of Sales can fetch it while someone outside Sales is refused. Without this, a regression in how the picked department travels back to the post screen, or in how the range is sent, could leak or hide moments unnoticed.

The existing tests in TimelineJobsTest start from the Wow tab, open CreateTimelineActivity with a moment_tag_id and intent_source, type into content_et and press title_right_1_btn, then wait with settle until indexOf finds the text in the TimelineFragment data. None of them touch the share range. I want a new test that goes the whole way through the picker chain: share_range_tv opens ShareRangeSelectActivity, the limited option there opens ShareRangeDeptSelectActivity, and the picked department comes back up as activity results.

Robolectric hands the started intent to the next activity by reference, so any list the sender puts in the extras is the same object the receiver mutates. On a device the intent passes through a parcel and the receiver gets copies. If I skip that, a bug where the department screen edits the caller's list in place and the caller relies on it would pass here and fail for real. So I add a small parceled helper that writes the intent to a Parcel, rewinds, recreates it through Intent.CREATOR and recycles the parcel. I use it for the intent that starts the department screen and for the result intents fed back through receiveResult.

Finding Sales in the tree is the awkward part. The RecyclerView deptRV probably starts with only top-level rows, with the company's departments folded under it, and rows load asynchronously. Inside settle I walk the visible children, read group_name, and if it is Sales I keep that row. Otherwise I click its img_arrow to expand it, once per name (tracked in a set), and skip Favourites, which is not part of the company tree. I also collect row names until they reach 200 characters so that if Sales never appears, the assertNotNull message says what the tree did show instead of just failing. Expanding only rows not yet seen keeps the loop from clicking the same arrow twice and collapsing it again.

Once Sales is found I click its action_iv to select it, press title_right_1_btn on the department screen, and feed its result intent back into the range screen. Then I confirm there with title_right_1_btn and feed that result into the create screen. After typing "Sales figures" and posting, I wait for the moment in the timeline and take its serverId.

The assertion that matters is on the server, not the UI. Through OtherUser I send get_single_moment for that id as bob, who is in Sales, and expect header err_no 0. As carol, who is not, I expect 500. That pins down that the range really reached the server as the Sales department, not as everyone and not as nothing. The two identities and their department membership are assumed from the test fixture, which I still need to check.

The only other edit is importing ShareRangeDeptSelectActivity. I use fully qualified names for RecyclerView, View, TextView and the set types, which keeps the import block small. The helpers settle, indexOf and openWowTab already exist in the class, and I reuse them unchanged.